Tracking and analytics calls in the app go through several differently named methods. The same tracker is called as track, trackEvent or logEvent depending on the screen. Screens should send typed tracking events through a single, consistent call. That keeps the tracking API uniform and easier to maintain.

In this fragment, openVehicleReports and openMyQuestions both send their typed TrackingEvent (vehicleReports() and myQuestions()) through tracking.track. Other screens already call trackEvent for the same kind of typed event. The split is only a naming inconsistency in how callers reach the tracker. It is not a behavioural difference I need to keep, so I am standardising on trackEvent for typed events. In openVehicleReports the navigate call still comes before the tracking call, and in openMyQuestions tracking still runs before openZendeskRequests. The null vehicleId is still passed through as it is.

The rename touches more than this file. ReferralCodeFragment, AccountActivity and ActivePromoViewModel also call track. Some call sites reach events through TrackingEvent.instance. Raw string logging moves from logEvent to log. All of these have to compile against the updated tracker interface, and I need to check the remaining callers across the project. A test should confirm that opening vehicle reports and my questions each record exactly one event of the right type.